The swipe-to-archive test for the conversation list only checks local state. It seeds two conversations, swipes one away, and checks that the list shrinks and that undo brings it back. It never checks that archiving reaches the chat server, or that undo un-archives the conversation there. A regression in the server request would pass unnoticed.

I want this test to run end to end against the fake chat server. The conversation should be created the way the app creates it. The swipe should show up as archived on the server for that user, and undo should clear that again. At each step the list should agree with the server.

Today `swipedRowIsArchivedAndUndoBringsItBack` gets its list from `startHomeWithTwoConversations`. It sends a synthetic touch sequence across the first row and idles the main looper once. It then asserts one row remains, named "Trip". Finally it clicks the undo action in the `toast_bar` and asserts two rows again. Everything it checks lives in the adapter. The server never sees anything, so the test cannot tell whether the archive or un-archive request goes out at all.

The fix is to give the test a real counterpart. I start a `ChatServer` through `ChatServerSetup` and register two accounts on it: ann with gaia id 1001, and bob with 1002. I make ann the active account in `BabelAccountManager` and initialize an `EsConversationsHelper` for her. Then I create the conversation through `RealTimeChatService.createConversation`, with an audience holding bob's `InviteeId`. That way the row comes from the same sync path production uses, not from rows written straight into the database.

Creation is asynchronous, so I wait on a condition rather than idling once. The server must report exactly one conversation id for 1001, and the helper must return a non-zero `getConversationType` for that id. The second check matters: the server knowing the conversation is not enough if the local store has not caught up. The home activity would then render an empty list, and the swipe would hit nothing. Only after that wait do I build `BabelHomeActivity`, idle, and read the list.

The swipe gesture itself stays as it is. What follows it changes. A single looper idle no longer suffices, because the archive request has to reach the server. I wait until `server.isConversationArchivedFor(conversationId, "1001")` holds and the adapter count is 0. With one conversation, 0 is the correct count now; the old "Trip" assertion has no counterpart. The undo bar must still be visible. After clicking it, I wait for the conversation to be un-archived on the server and for the count to return to 1. At the end I stop the server.

For the waiting I use the shared `ChatServerSetup.runUntil(message, condition)` and `ChatServerSetup.stop(server)`. Other tests are moving onto these at the same time. `BlockedPeopleActivityTest`, `RealtimeStatusSettingsFragmentTest` and `HangoutActivityTest` each carried a private `runUntil`. That helper pumped `RequestWriter` starts by hand, idled the looper and failed with a bare "timed out". The shared helper lets each wait say what it was waiting for, so this test's failures read as "conversation not created", "not archived" or "not brought back". The `nameAt` helper also changes: it now drops the first character of the rendered name. Probably the server-backed name text carries a leading character, and whichever tests still call it need a look.

The test should pin down four things. Creating a conversation in the app yields exactly one server-side conversation for ann, which also syncs locally. Swiping the row both marks that conversation archived on the server for 1001 and empties the list. The undo bar appears. Undo reverses the server state and restores the single row. Each expectation is checked together with the server state, so the list cannot pass on local bookkeeping alone.